The neighbor-change handler on the Nightbringer block takes apart the block's own position into x, y and z and builds a new BlockPos from them just to check the redstone signal at that same spot. This is clutter that makes the check harder to read. The handler should query the signal at the block's position directly, with identical behavior.

In func_220069_a, after calling super, the handler reads x, y and z from pos through func_177958_n, func_177956_o and func_177952_p. It constructs a fresh BlockPos from them and passes that to world.func_175687_A, running the procedure only when the result is greater than 0. The rebuilt position equals pos, and those three locals are not passed to the procedure. Only the world goes into the dependency map. So the locals and the extra allocation serve no purpose. I will pass pos straight to func_175687_A and drop the locals. The condition stays "greater than 0", and the dependency map and procedure call stay untouched.

There is no edge case, because BlockPos here holds only integer coordinates and equality is by value. Another procedure in this same set of changes is also being simplified, and other files may get similar cleanups. A test only needs to pin down that a redstone signal above 0 next to the block still triggers the procedure and a signal of 0 does not.